Feature DI modules, such as the portfolio settings one that builds AccountsApi, look up an ApiServiceFactory bound under the ApiClient qualifier to create their API services. The networking layer should expose a Retrofit instance under that qualifier instead. Each module has to resolve that instance so its API definitions keep resolving at runtime rather than failing when first requested.

Right now the scoped AccountsApi definition calls get<ApiServiceFactory>(named<ApiClient>()) and then .create(AccountsApi::class.java). The import is apiservice.ApiServiceFactory. The qualified binding being looked up is moving to retrofit2.Retrofit. If that binding is no longer registered as ApiServiceFactory, Koin throws when AccountsApi is first resolved. Retrofit's own create(Class) has the same shape as the current call. So the simplest fix is to change the requested type and the import, keep named<ApiClient>() and the create call as they are, and leave the rest of the module alone. I don't want an adapter that re-wraps Retrofit as a factory, because that would keep an extra indirection alive across many modules.

The comments inside the AccountsApi block and above the dependencies list name ApiServiceFactory, so they need updating. The other feature modules need the same swap. Some of them call createService or getService rather than create, and those methods probably don't exist on Retrofit, so they still need checking. A test should build this module's graph with a Retrofit bound under the ApiClient qualifier and confirm that AccountsApi resolves.